The map-area helper's methods have one-letter names (f, B, t), so call sites that pass an area into list screens, loader restarts and intents, and that read it back, are hard to read. Give them names that say what they do, with no change in behavior.

In this fragment, the area goes into a Bundle under "com.elneto.places.area" in three places: when a ListFragment is opened, when an Intent for PlacesListActivity is built, and when loader 1 is restarted for a new area. Each time it calls AreaBundle.f(area). On the other side, the loader callbacks read it back with AreaBundle.B(args), and FileLock builds its lock file name with AreaBundle.t. Nothing is broken. The names just hide meaning, and the class comment has to explain them.

I rename the methods themselves rather than adding wrappers next to them. That way there is one name per operation and no leftover aliases. The new names are toBundle, fromArguments and concat, and the class comment is updated to match. Bodies and keys stay the same, so a null or missing area still comes back as LatLngBounds2.EMPTY. Every caller has to be updated together, including LoaderCallbacks, DelegatingHandler and FileLock, and I still need to search for other users. A round-trip test should check that toBundle then fromArguments gives back the same bounds, and that null args give EMPTY.